Saved articles and headlines show doubled apostrophes. A title like "Editor's pick" comes back from the database as "Editor''s pick", and the same happens to the summary, the section and headline text. Editing an article writes the same fields without the doubling, so what is stored depends on which path saved it last. Separately, saving an article whose link has capital letters never recognises the copy already stored, so the same article can be saved more than once. Stored text should match what the user saw, and each link should be stored only once, whatever its case.

Right now insertArticle runs replace("'", "''") on the title, the summary (written to "content") and the section (written to "category") before putting them into ContentValues. The headline insert does the same to getHeadline(). ContentValues binds values as parameters, so no SQL quoting is needed there, and the doubled quotes are stored as data. updateArticle puts the same fields in unescaped. That is why the same article reads back differently depending on whether it was last inserted or updated. The fix is to hand the raw strings to ContentValues in both insert paths and drop the note in updateArticle that calls it the odd one out. It is already correct, so after this all three paths agree.

The duplicate check queries "LOWER(idA) = ?" and binds getLink() unchanged. The stored side is lowercased and the argument is not, so any link containing an uppercase letter can never match, and the article is inserted again. I could lowercase the link in Java before binding it. Wrapping the placeholder in LOWER(?) is better because both sides then use SQLite's own folding and the query reads as symmetric. I leave the stored idA value alone, so links still keep their original case in the table.

Rows saved before this change still contain doubled quotes. The change does not touch the read side, and I probably should not add un-doubling on read, because it would corrupt a title that really contains two apostrophes. Whether a one-off cleanup of existing rows is worth doing still needs deciding. I also need to check other queries that match on title or category text, because any lookup that doubled its argument to match the escaped data would stop matching now. The odd column mappings, author stored in date_timestamp and the headline's title in ID, are a separate matter and I leave them as they are.

Tests should round-trip an article whose title, summary and section contain apostrophes through insertArticle and then getArticle, and expect identical strings. A second test should update that article and read it again, and get the same strings. A third should insert the same link twice with different capitalisation and expect only one row. The headline insert needs the same round-trip check for its text.